The presenters for doctor consultation history and the related consultation screens reach their attached view through an accessor called getView2(). The name is unclear and suggests a second, different view, when the presenter has only one. It should match the plain accessor name that presenter code normally uses. The goal is a consistent, readable presenter API across these screens. Every callback must reach the same view with the same arguments as today, and the request helpers must receive the same view object, so user-visible behaviour stays the same.

In this presenter, three request flows call getView2(): loading the consultation list, fetching the earliest consultation info on an item click, and fetching the updated item through the equity count request. Their success callbacks hand parsed data to onListLoaded, handleItemClick or onItemUpdated. Their error callbacks forward errInfo to onError. getView2() is also passed as an argument to each request call, together with the URL, the params and two boolean flags. The network-error callbacks do nothing. The trailing "2" tells a reader nothing, and the method sits beside what is probably a conventional accessor in BasePresenter. That is the reason for the change: a naming problem, not a behaviour problem.

I will switch every call site to getView() rather than keep getView2() as an alias. Two names for one thing would keep the confusion alive and let new code pick either. The replacement has to be mechanical. The empty-result branches still pass null and false, the parsed DoctorConsultationItem still goes out with true, the URLs and the two flags stay the same, and onNetError stays empty.

The same rename applies in the other presenters that call getView2(): ConsultationTypePresenter, ConsultationHistoryPresenter, AssistRegisterPresenter and DoctorConsultationPresenter. Some of them check the accessor for null before using it, and those checks must test the new accessor in exactly the same way. ConsultationTypePresenter also passes the view to SharePreUtils.getUId. The request helper takes it as an argument too, probably as a context or loading host. So getView() must return the concrete view type that getView2() returned, not a narrower interface. I still need to check BasePresenter's declaration to confirm this. Other presenters elsewhere in the project may call getView2(), so I will search the whole codebase and change every call site together.

Success here means the project compiles with no call to getView2() left. A test should confirm that each view callback fires with the same arguments as before. That includes the empty-body case, which yields null and false, and a parsed item, which yields true. onError should receive errInfo, and the request helper should receive the attached view.